On Android 13 and newer, the broadcast bridge that Api26CompatLauncher uses to hand intents to a running BroadcastCompatService no longer holds up. Registering a runtime receiver without saying whether it is exported is rejected on recent platform targets. The intents the launcher broadcasts also carry no package, so any app listening for that action could receive them. The bridge should keep its receiver internal to the app on those versions, and its broadcasts should reach only the app's own package. Behaviour on older versions should be unchanged.

Today BroadcastCompatService.onCreate builds an IntentFilter for the action prefix plus the service class name and calls registerReceiver with no flags. On API 34 and up, targeting SDK 34 or higher, a dynamic receiver has to declare whether it is exported, and the flagless call is rejected. On the sending side, Api26CompatLauncher.sendIntent builds an implicit broadcast carrying the wrapped service intent as an extra and sends it without a package. Any receiver on the device that matches the action can pick it up.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on new versions. Older versions keep the plain registerReceiver call. Using ContextCompat's registerReceiver overload would also work, but it probably means pulling in or relying on a newer androidx dependency, and that still needs a look. An explicit version check keeps things simple. The sending side needs setPackage(context.getPackageName()) so the broadcast is targeted at our own app. This matters because a non-exported receiver will only accept broadcasts from the app itself. Other launchers or places that build these broadcasts should probably be checked for the same missing package.

The test in CompatLauncherTest should create the service and pull the first registered receiver from the shadow application. It should assert that the RECEIVER_NOT_EXPORTED bit is set in the receiver's flags, which holds when Robolectric runs at an SDK of 33 or higher. Then it goes through start, send and an idle of the main looper. It checks that the last broadcast intent carries the app's package name and that ExampleService.received contains exactly "hello". After that it stops the service and destroys the controller.